The picker result callback builds against an unclear interface, `k6.o_2`, whose single method is `a()`. It should implement the picture library's real result-listener interface, so that it compiles against the published API and reads clearly. Subclasses should still receive the list first, then each item.

Right now `ResultCallback` implements `o_2<LocalMedia>` from `k6` and makes its method `a(list)` final. When the list is non-null, that method hands it to `onResultsReceived` and then, by the documented contract, dispatches each item in order. A null list triggers neither call. The names are unclear, and nothing ties them to the picker library's own `OnResultCallbackListener`. The same kind of cleanup is happening elsewhere: Epoxy models now use `EpoxyModel` and `bind`, the LocalMedia helpers use `realPath`, `mimeType` and `videoThumbnailPath`, and the Joda time code uses `DateTime`.

I'll switch the supertype to `OnResultCallbackListener<LocalMedia>` and rename the final override to `onResult`, keeping its body and the null guard as they are. The KDoc needs its method name updated too. The listener probably also declares a cancel method, so it's worth checking whether the old interface covered one and whether it still needs an override here. Call sites that register this callback with the picker should probably still compile, but they need a look. A test should confirm that for a non-null list, `onResultsReceived` gets the whole list before the per-item calls, in order, and that a null list calls neither.